The analytics code leans on one-letter local names such as b, s and p for bundles and referrer pieces. This makes sendEventByMap and the referrer parsing harder to read and review. Give these locals descriptive names across the analytics classes and their tests, with no change in behaviour.

In sendEventByMap, the HashMap of params is copied into a Bundle named b. Each key is logged with TLog and put with putString. The result goes to AnalyticsCenter.getInstace().sendEvent2Firebase when the instance is non-null. Nothing is wrong with the logic. The name b just says nothing about what it holds. I'll rename it to bundle, which matches the parameter name sendEvent2Firebase's callers already see in the debug toast text. The alternative of extracting a helper isn't worth it for a pure readability pass.

The same cleanup applies elsewhere. In AnalyticsCenter, the referrer split array becomes pairs and each element becomes pair. The local list in checkEventsIsContainedInExcludeList uses an m prefix that wrongly suggests a field, so it becomes defaultExcludeEvents. The test's bundle local should follow too. Because every rename stays inside its method, nothing outside those methods needs to change. The existing toast assertion, which checks the event name and bundle contents, should pass unchanged and serves as the check.